On the event screen, the event type row gets locked as soon as the chosen type already has events, so users cannot switch an existing event to another type. The row should stay usable whatever the type holds. Its colour should also appear the same way it does in the event type picker.

Today `run()` does three things. It stores `color` in `payload.color`, paints `eventTypeColor` with `setBackgroundColor`, and sets `eventTypeHolder` enabled only when `hasEvents` is false. The lock is the real fault. Whether a type already has events says nothing about whether this event may move to another type, so editing any event of a used type leaves the row disabled. I'll stop touching the holder's enabled state at all, rather than flipping the condition. That way the row keeps whatever state the layout gives it. The `hasEvents` field may then have no use in `run()`, and I'll check its callers before deciding to keep it. I'll also rewrite the class comment.

For the colour, the type picker tints its `event_type_color` image with `setColorFilter` on a dot drawable. `setBackgroundColor` probably fills the whole view as a square behind the image instead. I'll use `setColorFilter` so both places match. I still need to confirm that `eventTypeColor` is an image view with a drawable to tint.

A test should check three things after `run()` with `hasEvents` true. The holder's enabled state must be unchanged. The colour filter must be applied. `payload.color` must equal the given colour.